The compound controller misbehaves in several ways when not all heating circuits are in use. Validation demands temperature sensors for circuits 2 and 3 even when they are inactive. Circuit 1's three-way valve fails with an unhelpful error instead of a clear validation message when its lower or upper sensor is missing. Circuit 3's heating control runs even when circuit control is off. Its valve only works if circuit 2's valve is also enabled, and it ignores the controller schedule. Circuit 1's flow rate may lag behind its pump state. Each circuit should behave independently and consistently.

In build(), the sensor-mode checks (DesignTemperatureDefinition of 0) for circuits 2 and 3 are unconditional. A project that uses only circuit 1, or one with NbrHeatingLoop not equal to 1, still gets ValidationUserException 4 for an unconnected mTemperatureSensorRC2 or RC3. The simulation side, however, only uses circuit 2 when mControlCombinationRC is nonzero. So the RC2 check should be gated the same way. The RC3 check should additionally require mnbrheatingloop == 1. Circuit 1 stays checked unconditionally, as today.

The circuit 3 heating block is inconsistent. Its comment says it omits ControlCombinationRC, unlike circuit 2. With the new gating in build(), that would let a sensor-mode circuit 3 read an RC3 sensor that was never validated. So I add mControlCombinationRC != 0 to that condition and rewrite the comment to say it now matches circuit 2. The same applies to the off-threshold section. Both thresholds are computed whenever ControlCombinationRC is nonzero. The RC3 sensor read must therefore also require mnbrheatingloop == 1, otherwise it falls through to mTemperatureTankOff3. That path is already the fixed-temperature branch, so no new value is introduced. The comment there also needs updating, since it currently claims build() always requires the RC3 sensor in sensor mode.

For the main three-way valve, build() dereferences mLowerTemperature and mUpperTemperature through getDisplayProperty().getGuiElement() when mControl3WayValve is 1. If either is unconnected, that is probably a null pointer failure rather than a user-facing message. Checking both for null first and throwing the same ValidationUserException 4 used elsewhere keeps the error style uniform. I could instead fall back silently, as mUseFixTemperature does for mVariableDesignTemperature. But the valve logic cannot work without both temperatures, so rejecting the configuration is the honest choice.

The mControlledFlowrate1 assignment sits before the RC control block and reads pumpstate1. pumpstate1 is probably decided inside the per-circuit logic further down, so the flow rate would reflect the previous state or an initial value. Moving the assignment after that block makes the flow follow the pump decision of the same step. I still need to look at where pumpstate1 is declared and assigned, to confirm nothing else between the two positions relies on the old order.

In the valve section, circuit 3's block is nested inside the mControl3WayValve2 test. So enabling only Control3WayValve3 does nothing. Also, unlike circuit 2, it never consults getCurrentControllerStatus. Pulling it out into a separate top-level block would be cleaner, but it shares the enclosing structure. The smaller change is to widen the outer condition to either flag. Then circuit 2's block checks its own flag plus the controller status, and circuit 3's block does the same. The comment above changes accordingly. An edge case is both flags off: nothing runs, as before. Another is circuit 3 on but outside scheduled hours: it is now skipped, which changes results for existing projects that relied on it running unconditionally.

Tests should pin down the following. Build succeeds with ControlCombinationRC 0 and no RC2 or RC3 sensors. Build succeeds with NbrHeatingLoop other than 1 and no RC3 sensor. Build fails with exception code 4 when Control3WayValve is 1 and either the lower or upper sensor is missing. Circuit 3 heating is inactive when ControlCombinationRC is 0. Circuit 3's valve acts when only Control3WayValve3 is set, and stays idle outside controller hours. mControlledFlowrate1 is zero on the same step the pump turns off.